The data-binding classes for the create-group screen, and several sibling binding classes such as the friends, search, group-search, message-detail and add-account ones, do not compile. Each method that takes a local copy of the bound view model ends up initialising that local from itself, not from the binding's field. The wanted outcome is that these bindings build and that every such local holds the binding's current view model, so that rebinding, two-way text updates and click handling work again.

Wherever the view model is read, it is copied into a local named viewModel. In executeBindings, in _internalCallbackOnClick and in the two text-change handlers, that local is declared as `CreateGroupViewModel viewModel = viewModel;`. In Java the local's scope starts at its own initializer, so the right-hand side names the uninitialised local and not the field. The compiler rejects this as a variable that might not have been initialized. The intent is plainly to snapshot the field once, so that a view model swapped mid-call is never half used. Renaming the local would also work, but many lines and comments refer to viewModel, so the smaller fix is to qualify the read and keep the name.

The qualifier depends on context. In executeBindings and _internalCallbackOnClick, plain this.viewModel is correct. The two handlers at the top of the class, the ones for groupName and groupDes, are probably inside inner listener classes where this means the listener, so they need ActivityCreateGroupBinding.this.viewModel. The same fix goes into the other binding classes, with each one's outer class name in its inner listeners. Beyond compiling, a test should check three things: typing into the name and description fields updates the view model's observable fields, a click with a null view model is ignored, and a rebind after a model swap uses the new model.